The data-binding adapters pass binding variables by hard-coded numeric IDs such as 6 and 8. Those IDs are generated per build and can shift whenever a layout variable is added or renamed, silently binding the wrong variable or none at all. Variables should be referenced by name.

In bindData, BindingHolder calls setVariable(6, data) and setVariable(8, adapterPosition) on its ViewDataBinding and then executePendingBindings. The literals are slots in the generated BR class. They are assigned from the set of variable names across all layouts, so adding a variable anywhere can renumber them. setVariable returns false instead of failing when the ID doesn't match, so a stale number just leaves the item unbound, or fills a different variable. Switching to BR.item and BR.position, imported from com.quadaTix.superclean.BR, ties the calls to the names and moves any mismatch to compile time.

I'm not using typed binding classes here, because this holder is generic over DATA and holds a plain ViewDataBinding. The same literal problem exists in ParentFileItemProvider, MediaChildProvider and GarbageFileProvider, so I'm converting them to groupItem, position, childItem and childNodeWrapper together. Those names need checking against each layout's declared variables. A test should inflate each item layout and assert that setVariable returns true for these IDs.